The composable content classes in app.challenge, including MinuteToggleContent, are typed against short, opaque names: o1.f_2 as the three-argument lambda, o1.e_2 as the two-argument one, a method called i, p1.h_2.e for null checks, and c1.k_2.a for the unit result. That makes them hard to read and out of step with the rest of the package. They should use the standard Kotlin function interfaces, null-check intrinsic and Unit so the code reads plainly. Behaviour must stay exactly the same.

MinuteToggleContent implements o1.f_2 through a method i that takes a modifier, a composer and a changed-bits value. It checks the modifier with h_2.e and returns c1.k_2.a both on the skip path and after drawing. It caches a SetHourMinuteAction and casts it to o1.e_2 before passing it to ClockDrawing.drawClockNumbers. These names are the functional types and the unit value under unclear aliases. ClockFaceContent, TileContent and PlayerPickScreen follow the same pattern, so I am moving all of them together: Function3 with invoke, Function2 for the callback, Intrinsics.checkNotNullParameter, and Unit.INSTANCE from core.Unit. Renaming i to invoke matters because callers go through the interface. Anything that still calls i or expects o1.f_2 probably has to be updated in the same pass, and I need to check every call site.

The cast to Function2 only works if SetHourMinuteAction itself implements Function2. I still need to confirm that, or the cached value will throw at runtime. Everything else stays as it is: the dirty-bit computation, the (i & 19) == 18 skip with composer.P(), the remember/f0 caching, and the (i << 6) & 896 | 114819072 flags with 32. A test should invoke the content with a null modifier and expect the "mod" parameter failure. It should also check that the skip path returns Unit.INSTANCE, and that drawClockNumbers receives a callback that is a Function2.